The in-app purchase manager imports several of its collaborators under aliases that do not match their real class names. The listener type is called PurchaseListener, the reporter is called IapTracker, the storage helper is called StorageUtils, and so on. The same classes also carry different aliases in other files. As a result, reading, searching and cross-referencing the billing code takes extra effort. I want every file to refer to each class by its actual name, with no aliased imports. Behaviour must stay exactly the same.

IapManager brings in nine classes through aliased imports. IapConfigStore is IapSettings, BaseReportUtils is EventTracker, and PurchaseFlowReporter is IapTracker. CacheStorage is StorageUtils and BelbeNia_2 is PurchaseListener. DorneVio_2 is PurchaseNotifier, IapVipStatusHelper is PurchaseStore, PurchaseConfigManager is IapConfig, and WeakPurchasesListener is PurchasesResponseWrapper. The rest of the file uses only the aliases. They run through the purchase-updated callback, acknowledgement, the in-app consume path, product lookup, launching the billing flow, init, restore, and the add/remove listener methods.

The aliases read nicely on their own, but they hide which class is actually being called. A search for usages of IapVipStatusHelper or PurchaseFlowReporter will not find the calls written as PurchaseStore or IapTracker unless the tool resolves aliases. The same class also gets different aliases in different files. BelbeNia_2 is PurchaseListener here but LorviNix_2 in IapVipStatusHelper and DateLoader. PurchaseFlowReporter is IapTracker here and NorreBex_2 elsewhere. CacheStorage is StorageUtils, SolbeTro_2 and HectaresMarathi_2 depending on the file. Some aliases even reuse names of unrelated methods or classes, such as LorviNix, NorreBex, TelroRex and LaterArchive, which makes reading them actively misleading. Some real names, like BelbeNia_2 and DorneVio_2, are themselves unclear. Even so, one consistent name per class beats several local ones.

I could instead rename the underlying classes to the friendlier alias names, for example BelbeNia_2 to PurchaseListener. That would change public types that other modules and callers depend on, and it would ripple well beyond this cleanup. I could also keep aliases and just make them consistent, but that leaves an indirection every reader still has to resolve. Dropping the aliases and writing the real names is the smallest change that removes the confusion without touching any API. It also fits the sibling files: IapVipStatusHelper, DateLoader, the privacy dialog and KeyBuilder get the same treatment.

In Kotlin, once a class is imported as an alias, its original simple name is not in scope through that import. So every alias occurrence has to be rewritten, including type positions. Those are the listener field, the listeners list, the addPayListener and removePayListener parameters, and the WeakPurchasesListener lambda passed to queryPurchasesAsync. A missed one fails to compile rather than misbehaving, which is reassuring. I also need to confirm that no two imports in a file now share a simple name. The same goes for a real name that collides with a local declaration or a same-package class. Comments that mention an alias, like the one in IapVipStatusHelper about overwriting request fields, should name the real class too.

Calls to members named LorviNix, NorreBex or LaterArchive on purchaseListener or DorneVio_2 are method names, not aliases, so they stay as they are. Only the receiver changes. The string keys passed to CacheStorage, the reporter arguments and the control flow must come through untouched. This is purely a naming change.

For verification, the project compiling is the main check, since any leftover alias fails to resolve. Beyond that, the existing purchase, restore and acknowledgement behaviour should be unchanged. A lint or grep rule that rejects "import ... as" in these packages would stop new aliases creeping back in.